The account settings store and nearby reactive code call library factories through unclear one-letter names, such as StoreBuilder.a and Single.v, which makes the code hard to read and review. Use the libraries' real public names so that behaviour stays exactly the same.

Today the store is built with StoreBuilder.a, and fetchAccountSettings wraps the key's session id with Single.v. The empty-session branch in loadAccountSettings builds Observable.K(Option.None). These names hide what the calls do. In context they are the plain factories: a barcode-keyed StoreBuilder, Single.just and Observable.just. I am replacing only those factory names and leaving the chained operators alone. Calls like .a, .b, .r and .w, and barCode.b(), need their own careful mapping to confirm what each one is, so renaming them by guesswork risks changing behaviour. The same kind of rename is running through the other stores and repositories, for example QuickBalanceStore, CardsStore and the loyalty repository, so all of them stay consistent.

This has to stay purely a rename, with no logic changes. In particular, the Observable built inside the isEmpty check is never returned, so an empty session id still reaches getQuickAccountSettings. That needs a separate look rather than a quiet fix here. A test should confirm that the fetch uses the key's session id and that results still come back as an Option through the store.